The demo host keeps its own copy of the current activity next to the activity controller. Every place that swaps the controller has to remember to update that copy too: launch, restarting the app, and following a started activity. If one of them forgets, login, the started-activity check and the screen report quietly act on a stale or missing activity. I want the host to have one source of truth for which activity is on screen, always taken from the current controller, so the two can never disagree. Behaviour should stay the same otherwise.

Right now DemoHost keeps both a field `activity` and a field `activityController`, and updates them in pairs. `launch()` builds a LoginActivity controller and then copies `activityController.get()` into `activity`. `runStartedActivities()` builds a new controller from the next intent and copies its activity too. The restart path nulls both. `activity()`, `login`, the started-intent lookup and `report()` all read the cached field, never the controller. Nothing goes wrong today, but the pairing is pure convention. The field is redundant state that every future controller swap has to keep in step by hand.

I'll drop the field and have `activity()` work it out: null when there is no controller, otherwise `activityController.get()`. That fits because the controller is always what the cached value was copied from. I could instead keep the field and wrap both in a setter, but that still leaves two pieces of state and gains nothing. The controller already holds its activity.

The readers then need adjusting. `login` takes `activity()` once into a local and uses it for both EditTexts and to find the root layout. `runStartedActivities` calls `activity()` for the null check and for `shadowOf`. `report()` gets a local `activity` from `activity()` at the top, so its `instanceof MainActivity` branch and the console lookup read the same value they did before. One subtle point is in `runStartedActivities`: after building the new controller, the old one is only destroyed if it is finishing. Because `activity()` now follows `activityController`, it points to the new activity straight after `setup()`, which matches what the old copy did. The null case is also unchanged: after restart the controller is null, so `activity()` returns null and the started-activity lookup falls back to `shadowApp`. I should still check other callers of `activity()` elsewhere in the project, but the public method keeps its signature.

A test should check three things. After `launch()`, `activity()` is the LoginActivity. After logging in and pumping, it is whatever activity the login started, presumably MainActivity, and `report()` picks up its console lines. After restarting the app, `activity()` is null and a fresh `launch()` works.